On the buy voucher screen, when the amount field is shown but no amount limit is displayed, tapping Submit does not carry on as it should. The intent is that only the min/max range check is skipped when no limit is shown. Instead, everything else in the submit handling after that point is skipped too, which probably includes the actual purchase step. Users entering a valid amount for a voucher without displayed limits should be able to proceed normally.

In the `btnSubmit` branch, the whole `if (getActivity() != null)` block carries the label `validation:`. Inside the amount checks, if `binding.tvAmtLimit` is not visible, the code runs `break validation;`. That does not just skip the range check below it. It exits the entire labelled block, so any later validation and the work the submit handler does after validating are never reached. The comment says only "the remaining checks" are skipped, but the labelled break goes further than that. I still need to confirm what follows, but it probably includes the request that completes the purchase.

The simplest fix is to fold the visibility test into the range condition itself. The error `elite_sdk_invalid_amt_msg` and the early `return` then only happen when `tvAmtLimit` is `View.VISIBLE` and either the amount falls outside the bounds or the min is negative or the max is 0 or less. When the limit is hidden, execution falls through to the rest of the handler. Once nothing uses the `validation:` label, I remove it, because a labelled block is unusual enough to invite the same mistake again. I considered narrowing the label to wrap just the range check, but a plain condition is clearer. The inclusive bounds and the rejection of a negative min or a non-positive max stay the same.

Tests should cover two cases with the limit label hidden and a valid amount: submission proceeds, and a number outside any nominal range is not flagged. With the label visible, they should check the inclusive bounds: with min 100 and max 5000, 100 and 5000 pass and 99.5 fails. The earlier blank and non-numeric checks should still return before the range check is reached.